The standings notification method takes its table-position argument under the vague name `in`, so callers and readers have to rely on the Javadoc to know what the number means. The parameter should have a self-describing name so the method reads clearly. Behaviour must stay the same.

Right now `sendNotification(int in)` in `StandingsNotificationManager` builds an intent to `StandingsActivity`, sets the title "Zmiana pozycji w tabeli!", and then picks the text. A value of 1 gives "Gdynia miastem lidera!". Any other value is put into "Aktualnie zajmujemy … lokatę". The comment above already says the argument is the table position, but the name `in` says nothing, and it looks like an input stream or a preposition. I'll rename it to `position` and use that name in the comparison and in the string concatenation. I'm not introducing a wrapper type or a constant for the leader position, because that would be more churn than this small method needs.

A Java parameter rename doesn't change the signature callers bind to, so call sites compile unchanged. Other files probably get a similar tidy-up, and I should still check them. Nothing about the branching changes. There is no special handling for zero or negative values, and I'm not adding any. A test only needs to confirm that position 1 still gives the leader text and that another value such as 3 still yields "Aktualnie zajmujemy 3 lokatę".